The screens test suite for the demand and service halls only reaches the banking hall and the halls before it. Several other company-site halls have no test at all: the logistics freight hall, the enterprise service hall, the service-demand hall, IP and asset trading, service transaction cases, recommended enterprises, the team hall and the company's own team site. A regression in any of them would go unnoticed. Each of these screens should get a test that opens it for the test company and checks that it lists a known item from the server data.

Today the test class shows a hall in one of two ways. Either it routes a fragment by path with arguments such as websiteNo set to COMPANY and websiteType "1" and then calls show, or it calls showTab with a community code. After that, waitForRow waits until an expected text appears. The banking hall test is the last one and ends at W30-ish numbering. The next halls in the catalogue, W31 to W39 except W37, have no coverage. The helpers already handle routing, showing and waiting, so each new test can be a single call chain like the existing ones.

Where a hall is reached through a community tab, I use showTab with its code: 1026 for logistics, 1027 for enterprise services, 1028 for teams. Where a hall is its own fragment, I route it directly. That covers EnterpriseDemandHallFragment, QyfwZiChanTransactionOuterFragment, EnterpriseServicesFragment, EnterpriseManageForWebSevenFragment and the TeamWorkerWebsiteTeamFragment under teammodule. I pass whatever flags each fragment reads, such as isSearch false, or type_is_myself false with childPosition 1 to land on the cases tab. Routing the cases page straight to its second tab is simpler than opening the shell and switching tabs. The recommended-enterprises fragment gets no company arguments, since it is the home tab used by templates with a home page. The row to wait for there is an address, 北京市朝阳区建设路8号, probably because that text is what reliably shows in a row.

The expected texts must match the fixture data on the test server, so I still need to check that the fixtures contain those cargo, service, demand, trademark, case and team names. Both team tests expect the same team, 建国钢筋施工队, but neither checks that the company's team site shows the same team as the public hall. Each test pins one thing only: the hall loads and lists that known row.